WarpAccount cannot be built or used as a normal Wire message. Its annotation, base class, adapter, reader and writer types, unknown-field type and toString helper are all referred to by short, unclear names (C_2, P_2, O_2, d5.j_2, j0_2.x, r_2.a and similar) that do not resolve against the Wire and Okio APIs the project expects. I want WarpAccount written against the real Wire runtime. It should encode, decode, measure size, redact, print itself and parcel through its CREATOR the same way it does now, so that other code and tests can depend on it.

Today the class already has the shape of a generated Wire proto3 message. It has two string fields with tags 1 and 2, both with omit-identity labels and empty-string defaults. It has an unknown-fields value, a companion ADAPTER with encodedSize, a forward encode, a reverse encode, decode and redact, and a Parcelable CREATOR. Every type and call in it goes through unclear names, though. The fix is to read what each one stands for from its use and name it properly.

Most of the mappings follow from the structure. P_2 with adapter, jsonName, label, schemaIndex and tag is WireField, and O_2.OMIT_IDENTITY is WireField.Label.OMIT_IDENTITY. C_2 is ProtoAdapter, with STRING on its companion. j_2.LENGTH_DELIMITED is FieldEncoding and M_2.PROTO_3 is Syntax. G_2, I_2 and F_2 are ProtoWriter, ReverseProtoWriter and ProtoReader, matched by which encode overload each belongs to and by the decode loop. The reader calls e, h, n and f map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The unknown-fields type d5.j_2 with T and c() is probably okio's ByteString, with EMPTY and size. Both writer calls become writeBytes. The c_2 base becomes AndroidMessage<WarpAccount, Nothing>, with Nothing because there is no Builder. a_2.a becomes AndroidMessage.newCreator. The r_2.a(Class) wrapper is replaced by passing WarpAccount::class directly, since ProtoAdapter takes a KClass. For toString, j0_2.x(value, "name=", result) becomes an explicit append of "name=" plus sanitize(value).

I considered keeping the short names and adding aliases or shim classes so they resolve. That keeps the file unreadable and adds a second place to maintain, for no gain. Writing against the real API is simpler and matches what generated Wire code looks like.

Some behavior has to stay exactly as it is. Both encode overloads and encodedSize must skip a field only when it equals "", so that the size matches the bytes written. The reverse writer must write unknown fields first, then tag 2, then tag 1, so its output reads back identical to the forward writer's. Redact must clear only the unknown fields and keep account_id and access_token. The toString prefix, separator and postfix stay the same. sanitize probably leaves plain ids unchanged, so "WarpAccount{account_id=id-1, access_token=token-2}" should still come out. equals, hashCode and copy keep their logic, and copy only changes its parameter type. The tests expect equals and hashCode to take unknownFields into account, so that part still needs a look.

Outside this class, the build has to provide the Wire runtime (including its Android support and the internal sanitize), Okio, and Robolectric for the tests. I'll check that those dependencies are declared. The tests also depend on a roundTrip parcel helper in app.parcel.

The test should pin down that the adapter's byte-array encode, the forward writer and the reverse writer all produce the same bytes for a message with unknown field bytes 1805. It should check that encodedSize equals that length, that the hex is exactly 0a0469642d311207746f6b656e2d321805, and that decoding gives back an equal object. A message with only access_token "x" should encode to 120178, which proves the empty account_id is omitted. The test should also cover equality and hash differing when unknown fields differ, copy keeping unknown fields, the toString text, redact giving the plain account, and a CREATOR parcel round trip that keeps the unknown fields.